The LED debounce test in DorlaRoReaderAppTest depends on real wall-clock time. It stamps the last button press with the current time and then sleeps just over 200 ms. That makes it slow and flaky on loaded machines. The test should check the same behaviour deterministically, with no sleeping.

Right now the test sets app.timeOfLastButton to System.currentTimeMillis(), taps the LED button, and expects the tap to be ignored because it falls inside the 200 ms window. It then calls Thread.sleep(201), taps above the button row, and taps the button again, expecting that last tap to count. Both checks race the clock. If the first tap is reached late on a slow runner, it might land outside the window. The sleep also puts a fixed delay into every run.

Since timeOfLastButton is a field the test can already write, I'll set it directly. Putting it ten seconds in the future makes the first tap fall inside the debounce window however slow the machine is. Setting it to 0 afterwards makes the later taps clearly outside it. I prefer this to injecting a clock because the field is already open to the test. The assertions stay as they are: the label stays "LED ON" after the ignored tap, the tap above the button row does nothing, and the final tap switches the flash to "torch".